The ITAU boleto generator's entry point is named gerarBoletoViewersITAU, with a stray plural, while every other bank uses gerarBoletoViewer plus the bank suffix. Callers have to remember the odd spelling. Rename it so ITAU follows the same naming pattern as the other banks.

GerarBoletoITAU has two static overloads named gerarBoletoViewersITAU. The two-argument overload defaults acao to retaguarda (2) and delegates to the three-argument one. The dispatcher in GerarBoleto uses the plural name for case 341, while HSBC and SAFRA right next to it use gerarBoletoViewerHSBC and gerarBoletoViewerSAFRA. The extra "s" looks like a typo. I'm renaming both overloads to gerarBoletoViewerITAU. Keeping an alias under the old name would only preserve the inconsistency. The call in GerarBoleto has to be updated at the same time, and I still need to search the project for any other callers of the plural name.

The same cleanup applies to SANTANDER and SICOOB. Their parameters are called modeloImpressao and tipoVia, but they are passed straight through as banco and acao, so I'm aligning those names and comments too. This is a rename only and behaviour stays the same. A test should check that the two-argument overload still uses acao 2, and that dispatching bank 341 still produces an ITAU viewer.